The command UI class still reaches the chart's commands and Y axis through old accessors and takes the generic base collection type in its parameters. The rest of the chart code now presents these through a single command collection type and getter-style accessors. As a result this class is out of step with the chart and its extensions, and probably no longer builds against the current chart API. It needs to work against that API while keeping every behaviour it has now: handler registration, the axis grid command state, command refresh, routing Y axis commands, and owner-drawn items.

Today CommandsUI, on attach, stores the chart as both `chart` and `context`. It then fetches a CommandCollectionBase through `this.chart.commandCollection()` and registers handlers on it. `updateAxisGridCommands`, the static `updateCommandState` and `registerDrawItem` all take CommandCollectionBase. `refreshCommands` also pulls the collection through `commandCollection()`. The Y axis is reached with `this.chart.axisY()`, both in `updateAxisGridCommands` and in the command handler's case 29528. There that case wraps the args, forwards them to the axis as a CommandTarget and copies `handled` back.

The chart-facing API has moved. The interface extensions use now exposes the commands as `CommandCollection getCommands()`, and other callers already work with CommandCollection directly. So this class is the odd one out. I'll switch the accessors to `getCommands()` and `getAxisY()`, and narrow every parameter and local from CommandCollectionBase to CommandCollection. I'd rather not keep the base type and cast at each use. That hides the mismatch and leaves public signatures promising something the chart no longer hands out. A bridging adapter would be worse for the same reason.

The class calls `addCommandHandler`, `addDrawItemHandler` and `itemAt` on the collection. I still need to confirm that CommandCollection offers all three with the same meaning. `itemAt` is fed an index worked out from the command id minus `CommandId.FirstPredefined`, so it has to stay zero-based in the same way. I also need to confirm the chart type behind `this.chart` actually has `getCommands()` and `getAxisY()`, and that `getAxisY()` still returns something castable to CommandTarget. Otherwise case 29528 fails at runtime instead of at compile time.

Some things must not drift. The handlers are bound by the name strings "OnCommandEvent", "OnMeasureItem" and "OnDrawItem", so I leave those methods' names alone while touching the surrounding code. `updateCommandState` is public static, and `refreshCommands` passes it null for elements the chart says not to serialize. Any other caller that passes a CommandCollectionBase has to be found and updated, and null handling for the element must stay as it is. The early return when `ShouldSerializeCommands()` is false stays too.

A test should attach CommandsUI to a chart and check three things: the command, measure and draw handlers are registered on the collection `getCommands()` returns, a command with id 29528 reaches the Y axis and its handled flag comes back, and `updateAxisGridCommands` with `isAxisY` true works on the Y axis and the AxisGrid id. It should also check that `updateCommandState` sets a command's checked state to the element's visibility.